When someone logs out after upgrading from the previous version, whose password was stored under the plain "iv" and "ct" entries, the account comes back on the next app start. Log-out should leave no account behind, so a fresh start shows no accounts.

The previous version kept an account's encrypted password under bare "iv" and "ct" in the "secure" preferences. The current version keys it per account as "a." plus StorageKeys.encode(email), with ".iv" and ".ct" appended. My guess is that AuthRepository, when it starts, still migrates the legacy pair into an account. Log-out probably clears only the per-account keys and the "auth" list. The leftover "iv"/"ct" then look like an un-migrated account, and the user is signed back in. The fix probably belongs in log-out or account removal, which should also drop the legacy pair. Skipping migration entirely is not an option, because first-time upgraders still need it. That code still needs a look.

The test needs to pin the user-visible outcome. I sign in, copy the current per-account iv and ct into the plain keys to simulate an upgrade, then log out through settings by tapping "Odjava" twice. I wait for "Prijava", then build a new AuthRepository to act as the next start, and assert that getAccounts() is empty.